The action that should take the user from the main file-manager screen to the hub screen does nothing today. Its branch in the action dispatcher is parked behind comment markers, so firing it never shows the hub. It should open the screen host on its "HUB" initial screen in the main activity's fragment container, replacing what is there, with Back returning to the previous screen. It should stay a quiet no-op when the host fragment is detached or the activity is finishing or destroyed. Entry points that route through this action are otherwise dead ends.

In `ActionThunk.invoke`, the case that should handle index 2 is fully commented out with `//JOIN:start` markers, so this action has no live branch. The parked body casts `obj2` to `MainFragment` and `obj` to `FragmentActivity`. It checks that the host is added and the activity is neither finishing nor destroyed. It then builds a `FragmentTransactionRecord` over the activity's fragment manager, creates a `ScreenHostFragment` with `extra_initial_screen` set to "HUB", replaces `MainActivity.containerId` with it, adds it to the back stack and commits. It stores the manager in a `FragmentStackManager` variable, which is most likely why the block was set aside: `getSupportFragmentManager()` returns androidx's `FragmentManager`, so that declaration probably does not compile.

The fix is to bring the case back as it was and type the manager as `FragmentManager`, importing `androidx.fragment.app.FragmentManager`. I could switch to `manager.beginTransaction()` as the tests do. I am keeping the direct `FragmentTransactionRecord` construction and the `commit(true, true)` call because that is the transaction form this file already uses. Restoring it changes the type and nothing else. `ScreenHostFragment` being held as `ActivityLauncher` is an unclear naming choice, but `setArguments` works through it, so I leave it alone.

The block also reads `MainActivity.containerId` as a static field. The tests in this batch move from `MainActivity.Companion.getContainerId()` to `MainActivity.containerId`. So the field has to be reachable that way from Java, and I need to check that `MainActivity` exposes it like that. The guard keeps the edge cases quiet. A detached host or a finishing or destroyed activity skips the transaction entirely, and any throwable from building or committing the transaction is swallowed, so the action then does nothing rather than crashing. I am not changing that behavior, even though it can hide a real failure.

A test should fire this action with an attached `MainFragment` and its activity, then idle the main looper. It should check that the fragment in `MainActivity.containerId` is a `ScreenHostFragment` whose arguments carry "HUB" under `extra_initial_screen`. It should check that the back stack count is 1, and that handling Back brings the `MainFragment` back into the container. A second test should fire it while the activity is finishing and confirm the container still holds the original fragment with no back-stack entry.